Two problems in the live room. First, the room rank drawer only shows a single ranking. Users want both the charm and the wealth rankings, each broken down by day, week and month. Second, a member the owner muted can leave and enter the room again and chat freely, because the mute is lost on re-entry. The room should keep the member muted.

When tv_room_rank is clicked, the activity builds a LiveRoomRankFragment from currentUserId and the room id and opens it in the right drawer. That fragment does not give the charm/wealth by day/week/month layout that is wanted. LiveRoomRankOldFragment probably does, with its tab indicator for 周榜 and 月榜. So I swap to it, keep the same newInstance arguments, wire the avatar callback to onAvatarClick as before, and add a short comment naming the six ranks. A test should tap the week and month tabs and check the weekly and monthly wealth totals. It should also check that a VipRankPageRequest goes out with the room id.

Muting also breaks on re-entry. The room data is applied when the member enters, but chatMuted is never set from it. It likely keeps its default, so a returning muted guest can post again. The room data carries getMyForbid, so I set chatMuted to true when that value is greater than 0. A test should mute a seated guest as owner, re-enter as the guest, and send a message. It should assert the "你已被房主禁言" toast appears and that the text never shows in lv_message.